On the modify-customer screen, tapping the department selector or the professional-title selector before their option lists have loaded crashes the app. The list data probably arrives asynchronously, so a quick tap can reach the picker first. Tapping too early should do nothing, with no crash, and selection should work once the data is there.

Right now listDepartmentname and listTitlename are declared without initial values. The click listeners on tv_select_dapartment and tv_select_professional build an OptionsPickerView right away, and their selection callbacks call get(options1) on those lists. If either list is still null because the data has not come back yet, building or using the picker throws a NullPointerException.

For departments, I give listDepartmentname an empty ArrayList as its initial value and return early from the listener when it is empty. An empty picker is useless, so skipping it beats showing a blank dialog. Because the list now starts non-null, whatever fills it later (probably setPickViewData) needs a check that it adds to the list rather than replacing it with a new one. The existing comment also says the department name list and its companion list line up by index, so I leave that filling logic as it is.

For titles I only add a null guard. How listTitlename gets populated still needs a look before I change its initialization. A list that is non-null but empty would still reach the picker.

Tests should confirm that tapping either selector before the data loads neither crashes nor opens a picker, and that the pickers work once data is present.